The asset content provider crashes with a NullPointerException when it receives a URI that has no path. This happens whether the URI is opened as an asset file, opened as a typed asset file, or queried. Such requests should be handled cleanly instead: opening should fail with a FileNotFoundException, and a query should still return its result.

In openAssetFile, openTypedAssetFile and query, the code calls paramUri.getPath().substring(1) to strip the leading slash. Each method then checks whether the result is null. That check can never catch anything. If getPath() returns null, the substring call throws first. Both open methods already throw a FileNotFoundException built from buildErrorMessage when the path is null. query already skips opening the asset and leaves length at 0, which drops the size column. The intended handling is there; it just never runs.

The smallest fix is to guard getPath() before calling substring and pass null through when there is no path, so the existing null branches do the work. I could hoist getPath() into a local or add a shared helper. But an inline conditional keeps each method's shape unchanged, and the three call sites stay parallel. A path of just "/" still gives an empty string, not null, and that case goes on to the asset lookup as before. Tests should check that a path-less URI makes both open methods throw FileNotFoundException, and that query returns without throwing.